The elastic motion constructor's last two float arguments have misleading names. The one called `phase` is really the oscillation period: any value below 0.001 falls back to 15, and it is handed to the easing calculation on every step. The one called `function` is really a scale on the travelled distance that sets the amplitude. The ease-in-out easing also uses an opaque name for its normalised time. Anyone tuning the motion has to read the maths to learn what each value does. The names should say what the values mean. Motion behaviour must not change.

Today `XMElastic` stores its `phase` argument in the field `iPhase`. Any value below 0.001, including zero or a negative, becomes 15. On each update while the motion is not finished, the field goes as the last argument to `iCalculateElasticPos.elasticPosition`, for both the X and the Y axis. The `function` argument is only multiplied by `iDX` and `iDY` to give `iAmplitudeX` and `iAmplitudeY`, which then feed the arcsine terms. So the names hide the roles. The first value acts as the period of the oscillation, and the second is an amplitude scale relative to the distance. In `ElasticEaseInOut` the local `c0` is curStep divided by half the duration. It is a normalised time that reaches 1 at mid-duration, and `c0` says nothing of that.

I'll rename the constructor parameter to `period` and the field to `iPeriod`. The second parameter becomes `amplitudeScale`, and `c0` becomes `t`. The comments will use the same words: the fallback-to-15 note, and the note that a scale of 1 makes the ratio 1 and the arcsine pi/2, while a zero distance makes the ratio NaN. I am only renaming. The 0.001 threshold, the default of 15, the amplitude product, the `asin` calls and the `iASinS` swapping before each axis all stay as they are. Java arguments are positional, so existing constructor calls still compile.

The field has no access modifier, so other classes in the same package could use `iPhase`. The easing classes already read `mElastic.iASinS`, so I need to search the package for any reference to `iPhase` and update it. Javadoc or docs that mention `phase` or `function` probably need the new names too. Since nothing in the behaviour should move, a test should pin `mCurX` and `mCurY` across a full run for each easing mode. It should cover a period below 0.001 that falls back to 15, and a scale of 1. The values must match what the code produces now.